The random source API is hard to read. Its core method is called nextInt2 rather than the conventional nextInt, and the default serializable instance has the vague type name Field. Callers should use clear, conventional names so the API reads naturally and matches java.util.Random.

IntSource declares an abstract nextInt2. The public static defaultInstance is typed as a nested class named Field, which is serializable and on each call forwards to IntSource.delegate, taken from platform.Platform.instance.defaultSource(). The behaviour is fine, but the names are confusing. "Field" says nothing about what the class is, and the "2" suffix has no clear meaning. I will rename the nested class to DefaultSource, which describes its role, and rename the method to nextInt everywhere. I will not add nextInt alongside nextInt2 as a deprecated alias, because that would leave two abstract entry points that every subclass must implement.

The rename affects every subclass and caller. AbstractRandomSource overrides the method and forwards to getRandom().nextInt(). Other implementations and call sites probably exist and need updating too, along with the platform's defaultSource implementation. Renaming the class changes the serialized class name, so any previously serialized Field instances will probably not deserialize. That needs a look. The comment about static initialization order still holds: delegate is read on each call. A test should check that defaultInstance.nextInt() forwards to the delegate and that a serialization round trip works.